The formatting helpers in ValueFormatter no longer accept named or omitted arguments, so TempAthleteActivity's description title and duration text stop compiling. The calls need updating to the new signatures while the text users see stays exactly the same, for example "Trail run 12 km (1:05:00)".

TempAthleteActivity builds its title from three pieces. The first is the humanised type, such as "Trail run". The second is formatDistanceRounded(distance, useLarger = true), or an empty string when that returns null. The third is durationText, which wraps formatElapsedTime(duration) in parentheses or is empty when duration is null. Both calls rely on Kotlin named or default parameters. The formatter now probably exposes only full positional signatures, much like AppConfig and SettingsCache are now reached through getters and INSTANCE elsewhere. Workout already spells out all four distance arguments and passes the swimming flag fourth.

I pass every argument explicitly. For distance that is true for useLarger, false for the third argument, and false for the fourth, which Workout uses as hideSwimmingUnit. For elapsed time I pass false as the second argument. I am assuming these match the old defaults, and I should confirm that against ValueFormatter instead of taking it on trust. I could add @JvmOverloads or named-argument wrappers instead, but other callers are already moving to explicit arguments, so I follow that pattern. The null handling for duration and the null fallback for distance stay as they are. A test should pin the exact title string for a sample type, distance and duration, plus the cases where distance or duration is missing.